Several single-screen activities open with no proper title in the action bar: help, Abo-Service, weather, search, favourites, offline reading, media center and push settings. A user who lands on one of these screens cannot tell from the bar where they are. Each should show its own German name, for example "Hilfe", "Wetter" or "Favoriten", as soon as it opens. Tests should check these titles so they do not quietly disappear again.

All of these screens extend SingleFragmentActionBarActivity and only override createFragment(). Nothing sets the action bar title, so it shows whatever default the base class or manifest gives, probably the app label. That default is not the screen name. I could add a title hook to the base class, but the base lives in a shared basic package that other apps may use, so I'd rather not change it. The fix is a small onCreate override in each activity. It calls super.onCreate first, because the support action bar only exists after that, and then calls getSupportActionBar().setTitle with the screen's existing string resource: help, aboService, weather, menuItemSearch, favourites, menuItemDownloads, mediaCenter and push. SearchActivity handles its query separately; I'll still need to check that the title holds when a search intent arrives with an empty query.

For tests, I'll assert the exact German text right after setup() in each screen's existing test path. Here that means help, Abo-Service and weather. In the other test files it means search ("Suche"), favourites, downloads ("Offline lesen"), media ("Mediathek") and push ("Push-Mitteilungen"). The assertions check the resolved strings, not the resource ids, so a renamed or mistranslated resource is caught too.